The gift card page's status tabs have no test behind them. Each tab should show the label of its filter, in a fixed order: all, active, expired, disabled, timed out, and any status. Tapping a tab should list only the cards that match it. Today a tab could show the wrong label, list the wrong cards, or fail to react to a tap, and nothing would catch it. I want an instrumented check that pins each tab's name and the cards it lists, using a mix of card states, so later changes to the filters or their labels can't regress quietly.

The existing gift card tests in this class drive the signed-in app against a fake server whose data holds a "giftCards" array. They reach the gift card page through a helper, giftCardPage, and wait on conditions with SignedIn.idleUntil. They cover single-card actions such as disabling GC5001, but none of them looks at the TabLayout on the page. So the mapping from tab to filter is untested: the label text and which cards a tab keeps. The seeded data only has an active card ending in 4T3A, and that alone can't tell the filters apart.

My plan is to add cards straight into the server data, synchronized on the data object as other code in this class probably does. I'll add an expired card with an expireTime in the past (1700000000000) and status 1, a disabled card with status 2, and a used-up card with balance 0 and status 1. Each card's code ends in a distinct four-character suffix, so the row text in giftcardIdTv, which shows a masked code, can be matched by its last four characters. First I assert that the tab texts equal, in order, the strings product_tab_all, giftcard_state_1, giftcard_tab_expired, giftcard_state_2, giftcard_tab_timed_out and giftcard_tab_any_status. Checking the whole list also pins the tab count. The test needs a TabLayout import.

For selection I tap the tabs from the last back to the first. If I started at index 0, the first tap would hit the tab that is probably already selected and might not trigger a reload. Before each tap I check that the tab view is shown, has width, and is enabled, so that performClick is a real tap rather than one on a hidden view. After each tap I idle until the codes visible in the RecyclerView equal the expected set for that tab. The first and last tabs show all four cards. "Timed out" shows none. The active tab shows only 4T3A, which means the used-up card must not count as active.

Some edge cases need care. The expected sets are what I believe the backend filters return, and the used-up card's placement in particular depends on the real filter logic, so the fake server's filtering should probably be checked before relying on these sets. The check reads only the RecyclerView children currently attached, which is fine for at most four rows. An empty set for "timed out" requires the list to actually clear rather than keep stale rows, and that is worth pinning down too.